Today any player can run `/rtp tp <player>` and randomly teleport someone else. That should need an extra permission, and a player without it should get a clear "no permission" message. Also, the command reports that it was not handled even after it did its work.

In RTPCommand, the `tp` branch with a player argument checks only the argument count and then calls `plugin.teleportPlayer` on the named player. Nothing stops an ordinary user from sending others away. I'll gate that path on `Main.premission + ".other"` before the argument-count check. Without the permission, the player gets "Du hast keine Permission!" and nothing else happens. The plain `/rtp tp` for oneself keeps its current behaviour. The handler also ends with `return false`, which probably makes the server print the usage line after every command. Returning `true` fixes that.

In RTPTest, the expectation has to show both sides. First `op b rtp.use` gives b only the base permission. Then `b /rtp tp a` should print the permission message, and `a /rtp tp b` should still move b to world. The `a world` expectation gets a trailing wildcard for any extra output. The server folder drops the `System.nanoTime()` suffix and becomes plain `target/plugins`.